This file imports Compose types under misleading aliases. Composer is imported twice, once plainly and once as ComposerDefaults. Arrangement appears as Arrangements and Alignment as AlignmentDefaults. A reader has to trace each alias back to find out which class is meant. The goal is to refer to these types by their real names, with no change in behaviour, in line with the same cleanup elsewhere in the project.

The lambda body reads the empty-slot marker through ComposerDefaults.Empty, even though Composer is already imported under its own name. That double import means the same class goes by two names in one file. The column measure policy is built from Arrangements.Top and AlignmentDefaults.CenterHorizontally. The plural and "Defaults" suffixes suggest some helper or defaults object, but they are only the plain Arrangement and Alignment types under other names. Nothing here needs an alias. No other import in the file's import list claims the simple names Arrangement or Alignment, so importing them directly should not clash, though I still want to check the rest of the file for a local symbol with either name.

I'll drop the ComposerDefaults import and use Composer.Empty. I'll import Arrangement and Alignment directly and update the one call to ColumnPolicies.columnMeasurePolicy, whose other arguments, composer and 54, stay as they are. The identity check against the empty marker is unaffected because it refers to the same Empty value. A broader rename across the module would go beyond this file, and sibling files are already getting the same alias removal separately. Since behaviour does not change, the real test is that the file compiles and the screen's existing composition tests still pass. Nothing new needs pinning down beyond the column still using top arrangement with horizontal centring.